If the banner is removed, then asked for again, then removed again before the ad SDK has answered, it comes back when the SDK finishes starting. The slot should stay hidden after a removal, so premium or banner-free screens don't suddenly show an ad.

GlobalFunctions.createBanner probably kicks off loading and attaches the view once the SDK reports it is ready. removeBanner probably only hides or detaches what already exists. A create that is still waiting on the SDK therefore probably still completes after a later removeBanner and makes the slot visible again. The fix is likely to have removeBanner cancel or mark any pending request, so the late callback sees it is no longer wanted and leaves layoutAppLovinBanner gone. I still need to check how the callback is wired before picking between a flag and a generation counter. A counter would also cope with several create/remove pairs in a row.

The test opens MainActivity and waits for the first banner. It removes that banner, then calls createBanner and removeBanner back to back and waits again. It asserts that the slot's visibility is GONE and that it still holds exactly one child, meaning the late answer adds no second view.